ChengJiuActivity and several sibling activities set up their status bar through an opaque single-letter call, i.a(this), from an unclearly named QMUI package. No one can tell from reading it that it makes the status bar translucent. The screens should behave exactly as they do now, but the call should be one whose name states what it does.

In onCreate, right after setContentView(R.layout.activity_chengjiu), ChengJiuActivity calls i.a(this), imported from com.qmuiteam.qmui.a.i. That name tells a reader nothing. The same pattern shows up in PaiHangBangActivity, MyMingPaiActivity, DiyChildShopActivity, MyReallLeveActivity, HuiYuanActivity, MyMedalActivity and MyLeveActivity. I'm taking the call to be QMUI's status-bar helper that makes the bar translucent, so I'll switch to QMUIStatusBarHelper.translucent(this) from com.qmuiteam.qmui.util. The call stays in the same spot, after setContentView and before the EventBus registration and the SPUtils reads.

I could wrap it in a helper on BaseActivity, but that changes structure more than a rename needs, and BaseActivity would need checking first. Swapping the call in each activity keeps every screen's behaviour local and easy to review. The old import has to go. I should search the rest of the project for any leftover com.qmuiteam.qmui.a.i users, since further files probably change too. To check it, I'd confirm each screen still draws with a translucent status bar, the same as before.